The reading-settings listener for left/right padding still implements an interface with opaque single-letter names (o4.d with a, b, c, and a parameter type m5.e_2 read through params.a). That makes the slider code hard to follow and inconsistent with the custom seekbar package. It should use the seekbar's readable listener contract while behaving exactly as now.

HorizontalPaddingListener implements o4.d. Its b(m5.e_2) callback copies params.a into both ReadBookConfig.INSTANCE.setPaddingLeft and setPaddingRight, then calls dialog.callback.onChange(). Its a() and c(IndicatorSeekBar) methods are empty. From the bodies, b runs while the slider moves, a is the start-touch hook and c the stop-touch hook, and params.a is the slider value. I am moving the class onto OnSeekChangeListener and SeekParams from com.seldara.yedw.ui.widget.seekbar.custom, the same package IndicatorSeekBar already comes from. b becomes onSeeking(SeekParams), a becomes onStartTrackingTouch(), and c becomes onStopTrackingTouch(IndicatorSeekBar). params.a becomes params.progress. I am not wrapping or adapting the old interface. Keeping two contracts for the same seekbar would only keep the confusion alive.

This cannot be done file by file. The sibling listeners have to move with this one: VerticalPaddingListener, LineSpacingListener and ParagraphSpacingListener in the same package. ParagraphSpacingSeekListener also imports SeekParams and OnSeekChangeListener from the indicator and seekbar packages, and those imports need to point at the custom package. I still need to check that IndicatorSeekBar accepts OnSeekChangeListener where these listeners are registered. A test should drag the horizontal slider and confirm that left and right padding both equal the progress value and that onChange fires, and that the touch callbacks do nothing.